The list adapters look up their row views and register child clicks through R.ViewIds. This happens in the local music picker and in several other adapters that change with it, such as the country, music, location, concern-list and video adapters. View IDs should be referenced through the standard R.id class, as Android generates them. That keeps these adapters consistent with normal resource access and with the rest of the project's build.

Right now LoadLocalMusicAdapter.convert fetches the cover ImageView, the name and duration TextViews and the CheckBox with helper.getView(R.ViewIds.…). It registers the row click with addOnClickListener(R.ViewIds.item_root_view). The other adapters changing alongside it use the same R.ViewIds form. Android puts view IDs in R.id, and it is unclear what R.ViewIds is or whether it still resolves. I am moving every such lookup to R.id with the same ID names so the adapters follow the usual resource convention. I am not adding some wrapper or alias class, because that would only keep an unusual indirection alive.

The binding logic stays as it is. The cover still falls back to R.mipmap.ic_default_music_cover, the checkbox is still set checked or unchecked on each bind, and the duration still goes through TimeUtil.timeStrToSecond. Every remaining R.ViewIds reference in the project has to change together, so I still need to search for any leftovers in files I haven't opened. The check that matters is that each adapter compiles and binds its views without a null lookup. Child clicks on item_root_view, and the equivalent IDs in the other adapters, should still reach their handlers.